Loading or re-flagging chat messages for a session crashes when a stored row's isi column does not parse into a message, or parses into one with no session id. Those rows should be skipped quietly, so the remaining messages for the session still load and get marked. A lookup method in the same class also returns without closing its cursor, and it should release it.

Two methods read each row's isi column with gson.fromJson into a ChatMessage and then compare mChat.getSessiID() to session_id with equalsIgnoreCase. The first one adds matching rows to listItems. The second one updates the row's tipe_chat to 'pendingChat' by stanza id. Both assume the JSON always parses to a non-null object that carries a session id. That fails if the stored string is empty or null, or if it is JSON without that field. In those cases fromJson returns null, or getSessiID() returns null, and the comparison throws a NullPointerException that aborts the whole scan. I'm guarding with mChat != null and getSessiID() != null before the case-insensitive match. This skips bad rows instead of failing, and it keeps the match ignoring case. I'm also fixing the comment that says every row is expected to parse.

Separately, the method that returns sender closes db but never closes its cursor, so I close the cursor first when it is non-null. A test should store a row with null or empty isi and a row whose JSON has no session id, next to a valid row. It should then check that both methods still handle the valid row and that nothing throws.